Screens such as the web view activity set the status bar by passing a colour plus a darkening amount (0 in the calls we have). StatusBarUtils only accepts a plain colour, so those callers cannot switch to it. They need a variant that darkens the colour by a 0–255 amount before applying it.

StatusBarUtils today offers setStatusBarColor(Activity, int color). It applies the colour through window.setStatusBarColor, after calling setTransparentStatusBar in one branch. WebViewActivity is moving to StatusBarUtils and calls it with three arguments, activity, colour and 0, so it needs an overload that takes an alpha amount. I read that amount as how far to darken toward black: 0 leaves the colour as it is, 255 makes it black. I'll document that on the method so no one mistakes it for the colour's own alpha.

The simplest approach is to scale each of red, green and blue by 1 − alpha/255, round to nearest, keep the original alpha channel, and pass the result to the existing two-argument method. Reusing that method keeps the version checks in one place. I'll add the android.graphics.Color import for the channel helpers. A test should check that alpha 0 returns the colour unchanged, 255 gives opaque black when the input is opaque, and a mid value rounds channels as expected.